When the game server cannot be reached during SDK activation, the WebActivity's init never finishes. The page is never told the init failed, and nothing reports the activation error. A failed activation should end the init with that activation's error message, for example "请检查网络". The host and page can then react instead of waiting forever, and a test should guard this.

In the XGameSDKTest suite, WebActivity's init success is already covered: the page receives the INITSUCCEECD JavaScript message carrying the config URLs. The failure path is not covered. When activation against the game server fails, the init callback probably never fires with the failure, so the page hangs. The error should reach the init listener carrying the activation's own ErrorMsg text, and WebActivity logs that under the "WebViewActivity" tag as "init errorMsg!" followed by the message. I still need to confirm where in the activation chain the failure is currently dropped and fix it so the failure result reaches the listener instead of being lost. I'd rather carry the real error forward than substitute a generic one, so the message tells the player to check the network.

The test simulates an unreachable server by calling GameServer.stop(). It grants the splash permission through XdSplashActivity.setPermission so init isn't blocked on it, builds WebActivity with Robolectric, and waits with TestHost.until for the exact log line "init errorMsg!请检查网络". The server restart on port 18080 sits in a finally block so the other WithGameServer tests, which expect the server, aren't broken even if the assertion fails. The controller is destroyed afterwards so the activity does not leak into later tests.